In the two-phone 3×3 game there are two scoring bugs. When the player who moves second wins, the point goes up beside the opponent's name instead of their own. Also, a tap that is refused still runs the round check. This can happen when it is not your turn, the cell is taken, or input is locked at round end. Each round win should count once, beside the correct player's name, and refused taps should change nothing.

Two things are wrong in how the round result is handled. First, the score updates are fixed to views. A remote win increments player2Wins and writes it to player2Score. A local win increments player1Wins and writes it to player1Score. But currentTurn records which label this phone holds, and player1 is the first mover. On the second mover's phone, the views are the other way round, so the number shows up beside the wrong name. I'll keep the counters as they are and pick the view based on currentTurn. When it equals "player1", the current mapping holds. Otherwise I swap the two views. I'd rather do that than rename or swap counters, because the same branches also set lastOutcome and myTurn.

Second, onCellClicked calls checkRoundResult at the end of every click. That includes clicks rejected by playNotYourTurn or by the cell-taken branch. A tap during the round-end window can therefore run the evaluation again, which probably explains extra points and turn flips. I'll move the call inside the branch that actually places a mark. I'll also update the doc comment so it no longer says the check runs after rejected clicks.

Board5by5Activity has the same two problems and gets the same treatment. Tests should check two things. A win by the second mover must appear beside that player's name. A refused tap during the round end must leave the score at one and leave the winner to start the next round.